The plugin's MySQL storage leaks and hides problems. Every lookup and update prepares a statement on the shared connection and never closes it, so a busy server builds up open statements for as long as the connection lives. When creating a player row or changing a chat colour, name colour or symbols fails, the error is silently dropped: the change just doesn't stick and nothing reaches the console. I want each query to release its resources when it finishes, and write failures to show up in the log, without changing what the methods return.

Right now each method in Database, including playerExists, playerCreate, the three getters and the three setters, calls plugin.getConnection().prepareStatement(...) inside a plain try block and keeps the PreparedStatement in a local variable that is never closed. The connection is long-lived and shared across calls, so these statements pile up against it until the connection itself goes away. On top of that, playerCreate, setChatColor, setNameColor and setSymbols catch SQLException into a variable named ignored with an empty body, so a failed insert or update leaves no trace anywhere.

The fix for the leak is to make each statement a try-with-resources resource, declared in the try header. That closes it on every path out of the method: a normal return, an early return from inside the row check, or an exception. Closing a statement also closes any ResultSet it produced, so the ResultSet locals in the read methods are released as well and need no separate handling. I considered the explicit finally block with a null check and a nested try around close(), which the setters in ServerDatabase already use. It works, but it is much more code for the same result, and the getters there are being moved to try-with-resources anyway. The declaration form keeps these methods short and uniform.

For the write methods I replace the empty catch with e.printStackTrace(). It's the same reporting createTable in MySQL already uses, and it keeps the method signatures unchanged, so callers that ignore the outcome today don't need changes. Rethrowing would push a checked or wrapped exception into command and listener code, which is a bigger change than this one. The playerCreate doc comment currently says errors are discarded, so it has to say they are printed. The getters' and playerExists's catch paths and return values stay as they are. I'm only changing how their statement is acquired.

One edge case concerns the connection itself. I do not close it here, because it is shared. Closing belongs in the plugin's shutdown path, and onDisable is getting that job. If prepareStatement throws, the resource is never assigned and there is nothing to close, which try-with-resources handles without a null check. If getConnection() returns null, prepareStatement throws a NullPointerException rather than an SQLException, and neither the old code nor the new one catches it. The MySQL constructor now disables the plugin when it cannot connect, so that path should be much rarer. I still need to check that nothing calls into Database before that check runs.

Nothing else changes in this class. The SQL text, the UUID binding, the positional insert into a table with no key, and the fact that playerCreate can write duplicate rows for one UUID all stay the same. Alongside this, ServerDatabase gets the same treatment: try-with-resources in its getters, a finally close in the exists check, and printed errors in its writers. MySQL's createTable also starts closing its statement.

A test should show that after each method returns, including when executeQuery or executeUpdate throws, the prepared statement has been closed. A mocked Connection that hands out tracked statements is enough for that. It should also show that a setter or playerCreate hitting an SQLException prints the trace and returns normally. Finally, it should confirm that the getters and playerExists return exactly what they did before, both for a matching row and for no row.